Restoring past purchases does not close the billing connection reliably. With several owned purchases, the first one to be consumed or to hit a server error closes the connection while the others are still being registered and consumed. In other cases the connection is never closed: when setup fails, when the purchase query fails, or when every returned purchase is still pending. A failed query is also treated as a success. The connection should close exactly once, after every registered purchase has finished, on every path.

Right now `onQueried` checks the wrong result. Its first argument is the setup result and the query's own result is named `ignored`, so a failed query is judged by the setup's OK. I rename the parameters so the check is made against the query result. The connection is closed in only two places: right away when the list is empty, and in `onConsumed` or `RestoreCallback.onError` after any single purchase finishes. So with two purchases, the first to finish tears down the client that the second still needs for its consume. Closing only on an empty list also misses the setup-failure branch, the failed-query branch, and a non-empty list in which nothing is in the PURCHASED state. In all of those the connection is left open.

I keep a count in the restorer, `restoring`, of the purchases sent to the server that have not yet finished. It goes up before each enqueue, and it goes down in both `onConsumed` and `RestoreCallback.onError`. Whichever call brings it to zero closes the connection. That covers both ways a purchase can end. The success path probably reaches `onConsumed` through a consume call, and I still need to confirm that it always does. After the loop, if nothing was counted, I close at once. I also close in the new else branches for a failed setup and a failed query. A simpler fix, closing once after the loop, would not work, because the server calls and consumes finish later.

A test should check these cases. With two purchased items, the connection closes only after both finish, including when one is consumed and the other gets a server error. A list holding only pending purchases closes at once. A failed query closes at once, and so does a failed setup. It should also confirm that the connection is never closed twice.